The platform account registration screen looks wrong and its agreement links can't be trusted. The logo and the show/hide-password and agreement checkbox icons don't load properly. The agreement highlight, the coloured "privacy policy" and "terms of use" link text, and the get-code button's grey and main colours come out wrong. The two links also need to read the URLs the init data actually provides. The screen should show its images, use the intended theme colours and open the correct pages, in line with the bind, forgot-password and user-center screens that are being fixed the same way.

Right now PlatRegisterActivity resolves its image resources through getColorId: the logo (ew_center_logo), the ImageCheckBox states for the two password toggles (ew_psw_show / ew_psw_hide) and the agreement box (ew_checkbox_checked / ew_checkbox_uncheck). Those names are drawables, so a colour-typed lookup probably gives back nothing usable, and setImageResource and ImageCheckBox.setup get the wrong id. Separately, every place that wants a colour calls getDimenId. That covers setHighlightColor on the agreement text, the ForegroundColorSpan on both links, and setTextColor on getCodeText in onPrepare, onCountDown and onFinish. Those methods expect an ARGB int. They are handed a resource id, and a dimen-typed one at that, so the colour drawn is arbitrary at best.

The fix for the images is to look them up as drawables with getDrawableId. For colours I need two steps: resolve the id with getColorId, then turn it into an actual colour value with getResources().getColor(...). I could use ContextCompat.getColor to avoid the deprecated overload. But the sibling screens (PlatBindActivity, PlatForgotPswActivity) are moving to exactly getResources().getColor(getColorId(...)), and I'd rather keep the module uniform than mix styles. The single-argument getColor still works on current platforms.

The agreement links currently call getPrivacyPolicyUrl and getTermsOfUseUrl on the init data. The rest of the SDK is switching to getUaUrl and getTermUrl. UserCenterActivity's openPrivacyPolicy reads getUaUrl, and openTermsOfUse reads getTermUrl. So the privacy-policy span here should call getUaUrl, and the terms span should call getTermUrl. That keeps both links in step with the user-center buttons and the bind screen. I'll double-check the init data class to confirm those accessor names before building. The URL should still be read inside onClick, not captured when the spannable is built, because the existing comment relies on that.

Edge cases come next. If a colour name is missing from the resources, getColorId probably yields 0, and getColor(0) throws instead of silently drawing black. That is louder than today's behaviour. It is acceptable because all these names (ew_translucent, ew_color_main, ew_gray_999999, and the drawables) are already referenced elsewhere, but it's worth confirming they exist. The countdown behaviour stays as it is. onPrepare and each tick keep the button unclickable and grey, and onFinish restores the colour and text before re-enabling the click, so the button never looks disabled while it can be tapped.

Other files need the same treatment, and they are part of this effort. PlatBindActivity, PlatForgotPswActivity and UserCenterActivity all have the getColorId-for-drawable mistake; PlatBindActivity and PlatForgotPswActivity also have the getDimenId-for-colour mistake, and PlatBindActivity and UserCenterActivity the old URL accessor names. UserCenterActivity also moves to getCsUrl, getPayProtocol and getThirdLoginConfig, and to setViewVisible. I should grep the remaining activities for any lingering getDimenId used as a colour, or getColorId on a drawable name.

For testing, I'd want a check on several things. The logo and each ImageCheckBox receive non-zero drawable ids. getCodeText's current text colour equals the resolved ew_gray_999999 value after onPrepare and onCountDown, and equals the ew_color_main value after onFinish, with clickability false then true. The ForegroundColorSpans on the agreement text carry the resolved main colour. Tapping each link starts CommonWebActivity with the URL from getUaUrl and getTermUrl respectively.